The card-registration screen passes bare 0 and 1 as toast durations when it shows errors and status messages: the empty card number, a card number shorter than 12 characters, server errors, registration success, and the slow-network notice. A reader cannot tell what those numbers mean. The same habit shows up in other activities. Each call should state plainly whether it is a short or a long toast, and what the user sees should not change.

In the card-registration screen, mToast.show gets a raw integer as its second argument. The input checks in the submit path use 0: one for an empty mCardPwd and one when mCardPwd.length() is below 12. The handler cases use 1: MSG_ID_CARDPWD_ERROR, MSG_ID_PHONE_REGISTERSUCC, MSG_ID_PHONE_ERROR, and the 1111 slow-network message. The numbers follow Android's duration convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and a 1 sitting next to a message id like 1111 looks like just another magic number.

I will use the Toast constants at each of these call sites rather than add local constants or overloads on the mToast wrapper. The platform names are what readers already know, and the other activities are getting the same treatment. Because the constants have the same values as the literals, the short/long choice stays exactly as it is at every call. Case 1111 still shows its notice without dismissing the progress dialog. I am not going to rework what the wrapper does with the duration. That still needs a look, but it is outside this cleanup.

The one thing that could break is compilation. This screen has to import android.widget.Toast, and I still need to check whether it already does. If it doesn't, I add the import, as the about and welcome screens need. No new test is needed beyond confirming that the screen builds and shows the same short and long toasts in each of these paths.